On the document upload screen of driver registration, each of the six ID images uploads as soon as it is picked. The finish button only checks that all six slots have a chosen image. If an upload fails (no network, server rejects it), the slot still counts as filled and the driver can go on with an incomplete set of documents on the server. The finish step should refuse, with the usual "请确保证件全部上传" message, while any slot's latest upload has failed. Picking and uploading that image again successfully should clear the block.

Right now l_login() only checks that the six path strings (shenfenzheng_off_str through qita_on_str) are non-blank after trim(). The upload outcome arrives in successUpload() and errorUpload(). Both take no arguments, and all they do is show a toast. So the activity cannot even tell which slot failed. The presenter's onError and its non-200 branch in onNext both call errorUpload() without saying which image it was, although the presenter already has a type tag for the upload.

I'll pass that type through the view interface, as successUpload(String type) and errorUpload(String type). The activity then keeps a set of tags whose last upload failed: errorUpload adds the tag and successUpload removes it. l_login() adds "set is non-empty" to its existing condition and shows the same toast.

I considered clearing the path string on failure instead. I decided against it because the callback only carries the type tag, not a field, so mapping tags back to fields would duplicate knowledge. A set of failed tags is the simplest record. It also handles retries naturally: a later success for the same tag removes it. I need to check that each slot uses a distinct tag, so that two slots never mask each other.

Other implementers of RegisterCUploadView, if any, need the new signatures.

A test should go offline, upload the first slot and wait for "上传失败", then restore the network and upload the other five successfully. Tapping finish should then show "请确保证件全部上传", and the activity should not finish.